When a pull-to-refresh list has no refresh listener, pulling the header down far enough and releasing leaves it stuck showing "refreshing" forever, since nothing will ever end the refresh. Releasing without a listener should just collapse the header back.

On ACTION_UP or ACTION_CANCEL, when the first visible position is 0 and the header is showing, the code checks that we are not already refreshing and that the header height is greater than its content height. If so, it sets mPullRefreshing, switches the header to STATE_REFRESHING, and only then checks whether mListViewListener is null before calling onRefresh. After that, the header is held at content height while refreshing, and collapses to 0 otherwise. With no listener, nothing will ever end the refresh, so the header stays pinned in the refreshing state. Some screens probably use this list without setting a listener.

The smallest fix is to move the null check into the entry condition. With no listener we never enter the refreshing state, and the header height falls to 0. Refreshes that are already in progress and lists that do have a listener behave as before. A test should use a list with no listener, drag the header past its content height, release, and check that the header collapses and is not refreshing. With a listener set, onRefresh should fire exactly once.